Some UI tests are flaky. In the movie tab test, the wait ends once the like list and the banner have data, so the assertions can run before the hot and must-see grids are filled. In the two-series wallpaper test, a single idle pass can run the "no series list" assertion before the series response has arrived. The temporary JSON file is also left on disk. These tests should pass reliably, without depending on timing.

Right now movieTabShowsChipsBannerAndGrids waits until texts for rvLikeList has size 3 and movieBanner is not empty, then checks the chips. The grids load on their own, so rvHotList and rvMustSeeList may still be empty when the test reads them. I'll add both to the waitFor condition, expecting 3 for the hot list and 2 for must-see, so every section the test checks has loaded before any assertion runs.

The wallpaper test is harder. It restarts the server with a file that has the s3/s4 series removed, waits for rvWallpaper to reach 2, and then calls idle() once before asserting that rvList has 0 items. The expected state is "nothing happened," so waitFor can't tell me when the series answer has come in. Asserting too early passes for the wrong reason. I'll give the response a fixed window of 25 rounds of idle() plus a 20 ms sleep, with a comment saying why. This is a bounded wait, not a condition. The temp file should also get deleteOnExit so repeated runs don't leave files behind. Other test classes separately clear shared state (SPUtils, the Lelink devices property) in setup, which probably addresses leakage between tests.